The dashboard fragment with the slider and shortcut buttons refers to support-library types and methods by short, unclear names: the fragment base class, pager adapter, fragment manager, ViewCompat helper, Snackbar calls, AlertDialog builder, and the lifecycle and adapter overrides. It does not build against the published support library, and nobody can tell which lifecycle callback or adapter method a given override is. We want the fragment written against the public support-library API, with behaviour unchanged: same four slides, same wrapping navigation, same role-dependent buttons, same logout and offline handling. The sibling fragments need the same treatment.

Today ProduktivFragment extends q, imported from android.support.v4.b, and overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It reads arguments through h(), reaches the host activity through l(), resources through m(), and a fragment manager through o(). Its inner ProduktivPagerAdapter extends z and takes a v. It overrides a(int) to return a q, b() to return 4, and c(int) to return null. Elsewhere in the file there are ViewPager.f, viewPager.a(int, boolean), ah.f, Snackbar.a(...).a(...).a(), and android.support.v7.app.c with its nested builder a. None of these names exist in the public support library, so the file compiles only against whatever exposes them, and the intent of each call is unclear.

The fix is to map every short name to the public member whose signature and role match. From the argument shapes, a(Bundle) with a super call becomes onCreate, and the inflater override becomes onCreateView. g(b) becomes setArguments and h() becomes getArguments. The adapter's a(int) becomes getItem, b() becomes getCount, and c(int) becomes getPageTitle. The listener's b(int), a(int, float, int) and a(int) become onPageScrollStateChanged, onPageScrolled and onPageSelected. ah.f(view, float) becomes ViewCompat.setElevation. The Snackbar chain becomes make, setAction and show. The dialog builder's a(title), b(message), a(text, listener), b(text, listener) and c() become setTitle, setMessage, setPositiveButton, setNegativeButton and show. The bare a(intent) calls inside the dialog listener and LogoutTask become the fragment's startActivity.

The one mapping I have to reason about instead of read off is o(), the fragment manager handed to the pager adapter. The pager lives inside this fragment's own layout and hosts SlideFragment children. Nested fragments belong under getChildFragmentManager, not the activity's manager, so that is what I pick. l() becomes getActivity everywhere, including the intents, the ConnectivityManager lookup, the indicator strings and l().finish(). m() becomes getResources for the curvy_corner drawable.

I am not changing any logic. The previous button still jumps to getCount() from page 0, and ViewPager clamps that to the last page. Next still wraps from getCount()-1 to 0. The slider runnable still snapshots pageCount once and resets slideIndex to -1 when it reaches pageCount before calling setCurrentItem(slideIndex++, true). The level_user checks for "60" and "51" stay as they are. The comments that mention a(Bundle), b() and c() need rewording to the new names so they still point at real methods.

The same rename runs through the other fragments. AccountFragment, PrakarsaBaruSmeFragment and NonFinansialFragment carry the same q/g/h/l/a patterns. NonFinansialFragment also uses a short-named animation adapter that maps to the listview-animations AlphaInAnimationAdapter. The build has to resolve the real support-library and listview-animations artifacts. Any remaining file that still imports android.support.v4.b or android.support.v7.app.c needs a look.

For verification, a test should create the fragment through newInstance and confirm that onCreate reads "position" from the arguments. It should check that the adapter reports four pages, each a SlideFragment, with null titles. It should check that previous on page 0 lands on the last page, that next on the last page returns to 0, and that the indicator string has one full point at the current index and empty points elsewhere. It should also confirm that the pager's fragments are attached under the child fragment manager, and that the role-dependent button labels and the curvy_corner background still apply for the matching level_user values.